The select-device mood list row no longer compiles, because the mood's group and the checkable select button now expose their online state and checked state through different accessors. The row needs updating so the build succeeds and it still shows selection and offline state as before.

In onBind, SelectDeviceMoodListViewHolder sets imgButtonSelectMood's checked state with property syntax, assigning isChecked from adapter.isSelected(item.mood.id). It reads item.mood.group.isOnline as a property to decide on the offline background and the colour-circle icon. The button's setter and the group's online check have probably become plain functions rather than property-style accessors, so both property references stop resolving. Related holders for lights, groups and switch groups need the same treatment. The fix is to call setChecked(...) and isOnline() directly. That keeps this holder consistent with those other call sites.

The logic itself stays as it is. The row still resets to white first, so a recycled row does not keep the offline colour. An offline group still gets offline_view_background and UIUtils.getCircleShapeDrawable(item.colorList). A test should bind an online mood and an offline mood. It should check the button's checked state against the adapter's selection and confirm the offline background and circle icon appear only for the offline group.